The DraviTia result callbacks still depend on Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics. They also carry dead setup: an unused read of DraviTiaActivity.NO_SELECTION and a null check on the captured activity. These are Java classes, so they should use plain Java null checks with the same behaviour. Dropping the Kotlin-internal dependency makes the code easier to read and maintain.

Right now both onActivityResult and accept in DraviTiaResultCallback start the same way. They copy DraviTiaActivity.NO_SELECTION into a local n that nothing reads, then call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". In accept, Intrinsics.checkNotNull also guards userInfo before isVisible is read. The unused local does nothing. The activity check is not fully redundant: the following code goes through draviTiaActivity only on RESULT_OK or status 200, so on any other result a null would not fail there at all.

My plan is to delete the unused local and the activity check. I'll replace checkNotNull(userInfo) with Objects.requireNonNull(userInfo), so a null userInfo on a 200 response still throws a NullPointerException at the same point. The exception message may differ, and that's fine. Objects.requireNonNull is the JDK equivalent, so there's no reason to write a custom helper. The resultCode == -1 and statusCode == 200 branches stay untouched. The same cleanup is needed in DraviTiaCallback, DraviTiaClickListener and UserProfileCallback, and in any other class that still imports Intrinsics. Tests should check three things: resetPool runs only on RESULT_OK, non-200 responses are ignored, and a null userInfo with status 200 still throws.